The schedule list items still build on the old BindingItem from the recycler package. The adapter base class now lives in app.ui.adapter and has a different contract. PullRefreshHintItem and the other schedule items need to compile and diff correctly against that adapter, so the pull-to-refresh hint keeps rendering and rebinding as it does today.

PullRefreshHintItem extends recycler.BindingItem and overrides layoutId() as a function, plus isContentSame and isItemSame. Any two hints count as the same row, and only a change in selected forces a rebind. It binds by assigning isChecked on the generated binding. The adapter's BindingItem is probably what the list now uses. Its members are named differently: layoutId is a property, the diff hooks are areContentsTheSame and areItemsTheSame, and sibling items use bindViewHolder. So this class has to move over.

I'm keeping the semantics exactly as they are and only renaming. areItemsTheSame stays a type check and areContentsTheSame still compares selected. I'm exposing layoutId as a getter over the cached viewType. For the binding I call setChecked(selected) explicitly, matching how the other items now use setter calls. The same move to the new base class has to happen in FilterCategoryHeader, InstructorScheduleItem, SectionTitleItem and SessionInstructorItem. A test should confirm that two hints with different selected values are the same item but have different contents.